When the updater cannot read the update description at its configured URL, it treats this as a critical error and gives up. A frequent cause is a proxy that is missing, wrong or asks for credentials. The user gets no chance to fix that from inside the updater. The program just stops updating.

The updater should instead report the connection problem in its own update dialog and let the user change the proxy settings or enter proxy credentials there. After that it should try again, and the settings the user gives should be saved and used from then on.

Right now `checkForUpdate` calls `fetchUpdate(cle.getUpdateXmlUrl())` once. On any exception it hands the error to `UpdaterUtils.processCriticalError` and throws `MakeStartException`, so a single network failure ends the update. The later download step opens a `StepDialog`, but nothing ties the proxy user prompt to that dialog. A credentials prompt that comes up during the download probably has no proper owner.

I want to loop until `next` is non-null. On failure I log through `getDefaultUpdaterLogger().errorWithoutOptionPane`, so no blocking option pane is shown. Then I open a modal `StepDialog` whose info text comes from a new NLS key `update.connection.error`, filled with the URL and the exception. I register that dialog as the current step dialog and set `ProxyUserDialog.source` to it while it is visible, then clear it afterwards. The proxy settings and credentials prompts can then attach to the dialog the user is looking at. I am reusing the existing step dialog rather than building a new error window, because it already has the Next button and the proxy settings entry. The tests drive exactly those. Once the fetch succeeds I call `CommunicationTools.setInit(true)`. My guess is that this tells the proxy layer that interactive prompting is now allowed or that configuration is settled; I still need to check what it gates. The download dialog gets the same source set and cleared, and the clearing goes in `finally` so it is undone on errors too. One edge case is a user who can never connect. There is no exit from the loop except through whatever the dialog offers, so I need to confirm that closing it leads to `ExitException` and does not spin forever.

The NLS strings and `ProxyUserDialog` have to support this. The tests should pin down three things. First, a proxy set in the error dialog is saved to `proxy.xml` and used for both the XML fetch and the jar download. Second, when credentials are asked, the old ones are tried first, then the new ones. Third, the new ones are stored with the user value written in encoded form (`enc:`), the password does not appear as plain text, and both read back as entered.